In BodyFx's shine tint mixing, the green channel is read into a local called `g2`, while red and blue use plain `r` and `b`. The odd name suggests a second green value that does not exist and makes the channel math harder to read. Rename it so all three channels are named alike, with no change in behaviour.

For each active shine, BodyFx splits `sh.color` into r, g2 and b floats in 0..1 and takes their maximum as bmax. If bmax is above 0.01, it pulls cr, cg and cb down toward each channel's share of bmax using method_16439 with k * 0.7. The `g2` name reads as if there were an earlier `g`, yet it is the only green value in the loop, so it is naming noise. This matches the cleanup going on in Feel, where `hp` becomes `power`, `me2` becomes `myMob` and `fx2` becomes `onFx`.

I'll rename `g2` to `g` in its declaration, in the bmax computation and in the cg update. I still need to confirm there is no other local `g` in this method that would clash. No arithmetic changes, so a behaviour test should give identical output. For example, 0xFF4000 at k=1 should still give red 1 and green about 0.475, as the comment says.